The follow-up visit list adapter hard-codes raw integer resource IDs for its row layout and for each status label and colour. These numbers say nothing about what they point to, and they silently break or show the wrong resource whenever the generated resource table is renumbered. The adapter should refer to its layout, status strings and status colours by their named resources, so that the code is readable and stays correct across resource changes. Behaviour must not change.

Today ListItemSuifangListAdapter returns a literal integer from getLayoutResId. In the bind code it maps item.status "0" through "3" to literal string and colour IDs. Status "0" and status "3" share the same colour ID, and any other value, null included, leaves the previous binding's text and colour in place. Literals like these only work as long as the generated R values stay fixed, and a reader can't tell which status is which. The fix is to import the app's R class and swap each literal for the matching symbolic reference: R.layout.list_item_suifang_list for the layout, the suifang_status_* strings for the four labels, and the suifang_status_* colours for the colours. Status "3" must keep pointing at the same colour as "0", so it uses R.color.suifang_status_done and does not get a new colour.

I'm keeping the branching exactly as it is, without adding an else branch or restructuring. This is a pure renaming, and the fall-through for unknown statuses stays untouched on purpose. The sibling adapters in the same package need the same treatment. Each resource name I use has to exist in the resource files with the value the literal used to point to, so those XML entries still need checking. A test should bind each of the four statuses and assert the label and colour, and confirm that "0" and "3" share a colour.